When the to-do screen opens on a day that has no saved entry, the date header stays blank. It only fills in once today has an entry or a day is picked. The header should always show today's date on start, so users can see which day they are on even before writing anything.

At startup the code sets `idtxtv` to `agendaView.formatToday()` inside the try block. That call comes after the lookup of today's entry and after the controls are enabled. When today has no entry, something earlier in that block fails, and the catch swallows it silently. The header assignment is never reached, so it stays empty. The comment on the try says this swallowing is intended for the controls, which should stay disabled. The header, though, is the wrong thing to tie to that path.

I will set the header just before the try and drop it from inside. I prefer this to special-casing the empty lookup, because the header does not depend on the entry at all. Controls still stay disabled on failure. A test should check at start that `idtxtv` equals `formatToday()` while the editor and the save and clear buttons are still disabled. The startup printout no longer needs its "blank until…" fallback.